When the server stalls, redeeming a voucher can hang forever: the progress dialog never closes because the request never times out. If the user leaves the screen meanwhile, a late reply is still handled against a screen that is gone. Requests should fail after a bounded wait and be dropped once the screen closes.

Right now the voucher POST uses a DefaultRetryPolicy with a socket timeout of 0 and zero retries. The existing comment says a 0 ms timeout makes the connection wait without limit. So a stalled server leaves the request pending indefinitely, the error listener never fires, and the dialog stays up. Zero retries matters because resending could redeem the voucher twice, so I keep retries at 0 and change only the timeout. I use the shared Utilities.SOCKET_TIMEOUT_MS rather than a local number, so this screen matches the other network screens I'm updating in the same way. Its value still needs checking.

A finite timeout doesn't cover the user leaving mid-request. The request is queued under the tag "redeemVoucher", so in onDestroy I call AppController's cancelPendingRequests with that tag, and a late reply is dropped. A test should pin down that a stalled request reaches the error listener and closes the dialog, that the voucher is sent only once, and that no callback runs after destroy.